The eSIM goods list screen no longer matches the APIs it calls. Several collaborators now use different names or shapes. The guest-login check is now a function call. The goods adapter's callbacks have been renamed. The coverage dialog's click callback and its selected flag have changed. The view model's offer query takes a different parameter name. The screen should build and behave as it does today against these updated interfaces, with no change in what the user sees.

Right now `gotoGoodsDetail` reads `backgroundManager.isGuestLogin` as a property. The adapter is built with `callback` and `showMccDialog` lambdas. `CoverageGoodsDialog` gets an `onBuyClick` that receives the dialog and the selection flag, plus an `isSelected` argument. `refreshData` passes `keyType` to `queryOfferList`. Each of these collaborators has been reshaped elsewhere, so every one of these call sites has to follow. The guest check becomes `isGuestLogin()`. The adapter takes `onItemSelectedListener` and `clickCoverage`. `queryOfferList` takes `regionKey`. The dialog now takes a `click` lambda that receives only `select`, and a `submitEnabled` flag.

For the dialog, `dismiss()` is called bare inside the lambda, so the lambda probably runs with the dialog as its receiver. That needs a check against the dialog's declared signature, because otherwise `dismiss` would resolve to something else. I keep the logic exactly as it is. The adapter is still created only once. The REGION-only rule for the key type stays. `submitEnabled` gets the same `isSelected` value computed from `salesBean != null && mccSalesBean == salesBean`. Detail navigation still happens only when `select` is true. A test should confirm four things. A guest still goes to login. A selection still updates the buy state. Confirming in the coverage dialog dismisses it and opens detail only when selected. The region key is sent only for "REGION" and is null otherwise.